The community badges history screen still reads its data from CommunityNewsViewModel through getter-style calls for earned badges, badge progress and the loading flag. The view model's LiveData is moving to Kotlin properties, so this screen must observe those properties to compile and keep working as before.

In CommunityBadgesHistoryActivity, setup obtains CommunityNewsViewModel from the factory and then observes three streams through getEarnedBadges(), getBadgesProgress() and getBadgesLoading(). Their values go to handleEarnedBadges, handleBadgesProgress and handleErrorFlag. The view model is moving to property access: the other community screens are switching to names like newsItem, savedSuccess, commentsLoading and newsResponse. These getters probably go away with that move, so this activity has to use earnedBadges, badgesProgress and badgesLoading.

I only change how each stream is accessed. The observers keep the same lifecycle owner and the same handlers. The loading flag still acts as an error signal: true shows the snackbar and false does nothing. I still need to check in the view model that these three property names exist and carry the same types. A test should check that earned badges and progress still reach their handlers, and that only a true flag shows the error snackbar.